The ButterKnife binding for CommonYesNoDialog's ViewHolder looks up its five views (dialog container, title, content, no and yes buttons) by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are reassigned, and then binding throws at runtime. The binding should instead point at the dialog's views by their named layout ids, so it keeps working across builds and reads clearly.

Today the constructor calls Utils.findRequiredViewAsType with literal integers such as 2131297330 for dialogView and 2131297331 for yesView. The comment already warns that a lookup throws if an id is missing from the layout or bound to a different view type. Raw ints like these only stay valid while the resource table assigns exactly the same values, and nothing ties them to the layout at compile time. I want each lookup to reference R.id constants from com.fenverex.dls.R, which means adding that import. The sibling bindings (card tip, card text, photo, VIP and address dialogs) are getting the same treatment, so I follow their pattern instead of, say, keeping the ints and adding comments beside them.

The care point is choosing the right names. Several dialogs share ids like dialog_view, title_view and content_view, so I map each field to the id its layout actually declares: dialog_view, title_view_0431, content_view_042c, no_view and yes_view. The suffixed names are unclear, and whether they really exist in this dialog's layout with the expected view types (RelativeLayout for dialogView, TextView for the rest) still needs a look. A test should inflate the dialog, bind the holder, and check that all five fields are non-null and of the declared types.